When someone opens the troc section, switches to another bottom-navigation tab and then comes back, the troc screen does not reliably show up again. Returning to the tab should bring back the troc list with its sub-type headings, so users don't land on an empty or wrong screen.

The troc tests already open the section through the `openTroc` helper and check what the drawer shows. None of them leaves the tab and returns, so a problem on re-entry goes unnoticed. I suspect the section's fragment or its header is not rebuilt when its tab is reselected. I still need to look at the navigation handling in `DrawerActivity` to confirm this and fix it there.

To pin the behaviour down, I'll add a test that drives only the real `AHBottomNavigation` in the drawer, not fragment internals, so it checks what a user sees. It opens troc, clicks position 0, and lets things settle with `TestSupport.idle`. Then it clicks position 1 and waits with `waitUntil` until `ugc_post_fragment_recycler_view` exists again, because the list reloads asynchronously. Finally it asserts that `ugc_sub_type_title_1` reads `title_share`. That last check is what proves we are back in the troc section rather than some default wall.